Several names in the lock screen settings code are unclear: parameters are called paramPreferenceScreen and paramPreference, and the shared keyguard lock is a static field named localKeyguardLock, as if it were a local variable. Similar naming shows up in the other settings screen, the session helper, the lock screen view and the main activity. I want plain, descriptive names throughout so the code reads clearly to whoever maintains it next. Behavior must not change at all, including the offer-wall logic and how the system keyguard is toggled.

In SetLockActivity, onPreferenceTreeClick takes paramPreferenceScreen and paramPreference. It prints the clicked key. For any non-null key other than "open_lock" it reads the "offers" preferences. It then always calls init(sp) and passes both arguments to super. Below it, a static KeyguardManager.KeyguardLock named localKeyguardLock is created lazily from a local localKeyguardManager. EnableSystemKeyguard either re-enables or disables the keyguard through that one object. Sharing one object is what lets a later re-enable undo an earlier disable. The "local" prefix wrongly suggests per-call scope for the lock, so it is the most misleading name here.

I'm doing a pure rename: preferenceScreen, preference, keyguardLock and keyguardManager. The field stays static and lazily created, and the null check stays. I'm not restructuring the method or moving the lock into an instance field. That would change whether every instance shares one lock, and this task promises no behavior change. The debug println changes only its label text to match the new parameter name. The key check, the "open_lock" exclusion and the "500" default are untouched. I need to check that keyguardLock isn't referenced from elsewhere before renaming the field. I would grep for it, though it is probably only used here.

The same cleanup goes into SettingActivity's onPreferenceTreeClick, ApplicationSession's setAttribute/getAttribute (key, value), the ball drawable local in DrawWaterLockScreen, and the live wallpaper fallback in MainActivity (componentName, intent, e). There is nothing new to test. The existing behavior to keep pinned is this: clicking "open_lock" skips the offers read, while other keyed preferences do not. Calling EnableSystemKeyguard with false and then true acts on the same lock object.